NFCUtils exposes its NFC availability and enabled checks only through a nested Companion instance, so Java callers have to write NFCUtils.Companion.isNfcAvailable(...). That is awkward and not idiomatic Java for a stateless helper. The two checks should be callable directly on NFCUtils as plain static methods, with the same behaviour, and existing callers updated.

Right now NFCUtils holds a public static final Companion field pointing at a nested static class Companion. That class has two instance methods. isNfcAvailable checks that NfcAdapter.getDefaultAdapter(context) is non-null. isNfcEnabled additionally requires adapter.isEnabled(). Neither method touches any state, so the extra object and the Companion indirection add nothing. I'll move both methods onto NFCUtils as public static methods with the same bodies and drop the Companion class and field. I won't keep Companion as a deprecated forwarder. It would keep the clumsy shape around, and the only caller I know of is internal.

NFCActivityReader's onResume calls both checks through Companion, so it has to change to NFCUtils.isNfcAvailable and NFCUtils.isNfcEnabled. Its flow stays as it is: both checks may run, and super.onResume is still reached. I still need to search the project for any other Companion references, since those would stop compiling. A test should pin that isNfcAvailable is false when there is no default adapter. It should also pin that isNfcEnabled is false both when there is no adapter and when the adapter is off.